The private method that receives successful API results in EnterAadhaarFragment, and in several other screens, is called omitData. It actually dispatches data rather than omitting it, so the name misleads anyone reading the code. Give it a name that matches its job, with behaviour unchanged.

In EnterAadhaarFragment the SUCCESS branch of the API-event observer calls dismissProgress and then passes apiEvent.getData() and apiEvent.getExtra() to omitData. Despite its name, that method routes the result: its comment says the EspPayload-with-String-extra case is checked first, and data matching neither branch is dropped with no callback. So "omit" describes only the fallthrough and hides the main purpose. The same misnamed helper sits in many activities and fragments, including SignDocFragment, OtpFragment, PaymentFragment, MandatesBookActivity and SelfSignActivity. It is better to rename it everywhere in one pass to handleData than to fix only this fragment and leave the names inconsistent.

This is a pure rename of a private method. In this fragment only the declaration and the one call site in the SUCCESS case change. The parameters, branch order and silent-drop behaviour stay the same. Because the method is private, nothing outside the class can depend on the old name. The existing flow tests should pass unchanged, and compilation alone confirms that no call site still uses the old name.